On the merchant's refund list and refund detail screens, a failed network request goes unnoticed. Pressing a refund action while the connection is down does nothing: no message appears, and the merchant cannot tell whether the refund went through. Errors that the server returns on the detail screen are also dropped without a word. A second problem is on the list. When a refund succeeds, the wrong row can disappear if the list changed while the request was in flight. Merchants should see the usual "no internet" message on every failed refund request and the server's error text on the detail screen. A successful refund should remove exactly the refund that was acted on.

In RefundListAdapter, the confirm-refund click handler and refundSansGoods both call list.remove(position) once the response says success. The position is the int captured when the row was bound or when the method was called. If the list is refreshed, paged or otherwise changed before the response arrives, that index can point at a different refund, and the wrong row is dropped while the real one stays. Both onFailure callbacks are empty, so a dead connection gives no feedback at all.

For the removal, I could look the refund up by id in the callback. But the adapter already holds the RefundsGoods object, so I take list.get(position) at the start of the click, or at the top of refundSansGoods, into a final local. The callback then calls list.remove(item). Because the argument is a RefundsGoods and not an int, this calls remove(Object). If the item has already left the list, nothing else is touched. One edge case needs a look: remove(Object) goes through equals. If RefundsGoods overrides equals, this still works, and if it doesn't, identity is what I want anyway. For the failures, each empty onFailure gets a short Toast with R.string.no_internet. The existing code uses the literal 1 as the duration; I use Toast.LENGTH_SHORT.

The same gaps exist in ReturnRefundDetail. Its onFailure handlers are empty, and the branch where rc.getSolution() is non-empty shows nothing. So I add the no_internet toast to its failure callbacks and toast the solution text there. A test in RefundReturnTest should check several things. With the server answering 503, the list's confirm button shows the no-internet toast. Opening a detail shows it too, and so does tapping confirm in the detail. With a server-fault body, opening a detail shows the returned solution text. Then, with the server down again, the direct-refund path through the refund-method dialog toasts as well. After all of this, the list's amounts should still equal the first page, so no failure removes a row.